The gallery screen, along with several other activities and an adapter, casts every result of findViewById to the field or local variable's own type, even though the lookup already returns that type. The Java compiler and lint flag each of these casts as redundant. The many warnings hide real ones, and the explicit type appears twice on each line for no reason. The view-binding code should read cleanly and compile without redundant-cast warnings, with no change in behaviour. Every view should still resolve to the same widget and work as it does now.

In the gallery's setup code, every view is fetched with findViewById and then cast explicitly: the name and position TextViews, the six UleAppImageView buttons, and the ViewFlow. The QR dialog code in both the options-share and context-share paths does the same when it fetches the ImageView from qrDialog. Each cast names the same type that the assignment target already declares. The project probably builds against a platform level where Activity, View and Dialog all declare findViewById as a generic method that infers its return type from the target, so these casts add nothing.

The fix is to drop the explicit cast and let inference supply it. I am not reaching for a wrapper helper or a binding library. Either one would add a dependency or a new abstraction just to remove noise, and the generic signature already does the job. I am also keeping the declared types on the fields and locals as they are, because inference relies on them. The same cleanup applies across the project: the other activity screens, the editor and group screens, the paging activity and the list adapter all carry the same pattern, so I am changing them together for consistency.

The runtime behaviour needs some thought. The generic method still performs an unchecked cast that resolves at the assignment. So if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that same line, as it is now. The QR lookups on qrDialog have to stay after show(), because the dialog's content is only inflated then, and I am leaving that ordering alone. The receiver type of qrDialog still needs a look to confirm its findViewById is the generic overload. If it is not, the assignment to ImageView will not compile.

No logic changes, so a test should check that the project compiles with no redundant-cast warnings for these lookups. It should also check that the gallery still opens on the intended contact, with its name, position and buttons bound, and that the QR dialog still shows its bitmap.